The invite-rule test only checks the extras on the intent sent to the web page, so it would pass even if the page showed the wrong title or loaded the wrong address. It should check what the opened page actually shows, as the login and settings page tests do.

Today the rule test taps `mTvRule`, takes the next started intent and checks four things. The target is `WebViewActivity`, `top_title` is "规则", `urls` is the rule address, and `isUrl` is true. That ties the test to `WebViewActivity`'s private intent keys and proves nothing about what the page does with them. The page now loads its address with a `?token=` suffix, so a direct comparison against the raw URL would not hold anyway.

The shared base class is getting a helper, `openedPage(Intent)`. It asserts the intent targets `WebViewActivity`, builds and sets up that activity, and reads the last URL loaded into `mWebView`. It fires `onPageFinished` so the page finishes loading, then returns the toolbar title, a space, and the URL up to `?token=`. I'll use that and not repeat the setup here. The test becomes a single assertion on "规则" followed by the rule address.

The helper assumes the token is present. If it is missing, `indexOf` gives -1 and `substring` throws. That surfaces as a test failure, which is acceptable.

With that assertion in place, the `Intent` and `WebViewActivity` imports become unused, so I'll drop them.